In the SlickWiki method that fetches and stores wiki entries, the local variable holding the outcome is named `success`. Yet it is null on success and holds the failing status on error. That inverted name makes the return value easy to misread, so the variable should be renamed to say what it actually holds, with no change in behaviour.

The method reads "status" from the JSON and compares it to "success" ignoring case. When they match, the variable is null: the method parses the "wiki" array through parseWikiList, clears the old rows for this thread and page, and bulk-inserts the new ones. Otherwise the variable holds the raw status, the JSON is logged, and the status is read into the variable a second time. The variable is then returned. So a variable named `success` is null exactly when things went well, which reads backwards. A caller-side reader could easily treat a non-null return as good news.

I'm renaming it to `errorStatus` at every use and leaving the logic alone. That includes the redundant reassignment in the else branch, which is harmless. I'm also not changing the return contract, since callers probably test for null. Because the variable is local, nothing outside the method needs to change. Existing tests should still pass: null is returned for "success" in any letter case, and the status is returned unchanged otherwise.